On the onboarding subject selection screen there are two problems. First, the scroll listener that logs the "reached the bottom of the page" event is attached once in onCreateView and never detached, so it keeps running for as long as the view exists, even while the fragment is stopped. Second, when tapping a subject tag fails to update the subscription on the server, the tag's local toggle state stays flipped. The next tap then sends the wrong value. The scroll tracking should only be active while the fragment is visible, and a failed toggle should leave the tag's state as it was.

Right now onCreateView passes an anonymous lambda straight to mScrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda checks whether the child's bottom equals the scroll view height plus scrollY, logs once, and latches mScrolledEndPage. Nothing keeps a reference to it, so it can never be removed. It therefore outlives the fragment's started state and keeps firing for as long as that view tree is alive. The fragment already has an onStart/onStop pair that registers and unregisters with the EventBus. That is the natural lifecycle window for the scroll listener too.

I plan to hold the lambda in a field, mScrollChangedListener, and build it in onCreateView as today. I'll add it to the view tree observer in onStart and remove it in onStop, beside the EventBus calls. I prefer this to tearing it down in onDestroyView because the listener only matters while the fragment is on screen, and pairing it with onStart/onStop keeps the lifecycle symmetric. Although the listener is re-added each onStart, the one-time latch in mScrolledEndPage still stops the event from being logged more than once per fragment instance. One thing I should check is whether getViewTreeObserver() returns the same observer in onStart and onStop. If the view is detached between those calls, the observer could be a different object, and the removal would miss. It would be more robust to cache the observer, or to check isAlive() before removing, so I should confirm how the view is attached in this ViewPager.

For the subject tags, each tag keeps a Boolean[] state, and the click handler flips state[0] before calling OnBoardingManager.updateSubjectSubscription. On success, the ViewModel and the tag styling follow state[0]. On failure, only a toast is shown, so state[0] no longer matches what the server and the UI show. Flipping state[0] back in onFinishFailure restores consistency, and the first tap after a failure sends the intended value again. I'll update the comment above the click handler to describe the revert. Rapid double taps while a request is still in flight could still interleave, but that race already exists and this change doesn't address it.

Tests should cover two things. A failed subscription update should leave the tag state unchanged, so that the next tap sends the same value again. Scrolling while the fragment is stopped should not log onboarding end-of-page events, while reaching the bottom after a stop/start cycle should still log at most once.